The comment list builds its timestamps and avatar crop from in-house wrapper types for dates, times and the circle-crop transform, rather than from the date-time and image-loading libraries the app already depends on. Our date helpers and the other list adapters are moving to the library types directly, so this adapter needs to follow. Relative times ("2 hours", "45 minutes", "just") and round avatars should look exactly as they do now. The aim is one set of date and image types across the app, so that less project-specific code has to be kept in step.

Right now the adapter's bind step gets the comment's creation time from DateUtils.parseAnyDate as an AppDateTime. It builds "now" by wrapping a DateTime taken from ZoneClock in the default zone, and derives "yesterday" with minusDays(1). formatRelativeTime accepts AppDateTime arguments and passes them to DateUtils.unitsBetween. The avatar options come from RequestOptions.t0 with a CircleCropTransform; the name t0 is unclear, but I leave that call alone. DateUtils is switching parseAnyDate, unitsBetween and parseDate to threeten's ZonedDateTime, so this adapter will stop compiling unless its types change too.

I could keep the wrappers and convert at the DateUtils boundary, but that adds a layer the other adapters are dropping. So I retype the method parameters and locals as ZonedDateTime, build "now" from LocalDateTime in the default zone, and swap the crop for Glide's CircleCrop. ZoneClock stays, because it is still the clock source and is what lets a test fix "now". I still need to check that the LocalDateTime.now overload taking a clock and a zone exists in the threeten version we ship, or whether it should be LocalDateTime.now(clock) instead. One edge case: minusDays on a ZonedDateTime steps back a calendar day in local time, so across a DST change "yesterday" may not be exactly 24 hours back. Any check that depends on it should be tested around a transition.

Tests should pin the stepping described in the doc comment: starting at HOURS, 2 h 10 min gives 2 hours, 45 min gives 45 minutes, and 30 s gives R.string.just, all with a fixed ZoneClock. A comment dated after "now" should also still end in "just", since unitsBetween returns a negative value and, per its doc, turns any exception into 0. Avatars should still render circular.